The TV guide grid adapter still reads channels as the old Channel3 type, using its name, logoUrl and id fields. The channel lists that feed the guide (the selection list, the checkbox rows, the grid fragment's filtering) now hold CanalItem entries. The grid's casts no longer match what it is given, so binding a channel row or requesting a channel's schedule would fail. The grid rows should show each channel's name and logo, find cached events, and request schedules by channel id, all consistently with the rest of the guide.

Right now the channel-row binding in GuiaTvChannelAdapter casts this.items.get(i) to Channel3. It copies channel3.name into guiaTvViewHolder.channelName and loads channel3.logoUrl into the logo ImageView when that URL is not empty. It then looks up the channel's events in guiaTvProgramsGridFragment.eventsByChannel by channel3.id. When no events are cached, it casts the item to Channel3 again to get the id it puts into the GuiaTVIntentService request. The program-row binding loads entry.imageUrl through ImageLoader.loadImageWithPlaceholder, with 800 and the placeholder 2131231380.

The cause is that the lists this adapter receives are now built from CanalItem. The grid fragment filters its channels as CanalItem by getId(). CanalCheckAdapter and ChannelViewHolder cast channelSections entries to CanalItem. If this adapter keeps casting to Channel3, it would throw a ClassCastException on the first bind. So every Channel3 access here becomes CanalItem: getNombre() for the name, getUrlThumbnail() for the logo, getId() for both the event-map lookup and the service request.

The key type of eventsByChannel matters. The map is keyed by channel id strings, and loadSelectedChannels documents that IDs must match CanalItem.getId() exactly. So getId() should find the same entries that channel3.id used to, as long as whatever fills the map is keyed the same way. That is worth confirming where the map is populated. I keep the empty-URL guard on the logo, the setImageDrawable(null) reset before loading, and the ImageCallback(16, ...) on the logo load, so recycled rows still clear.

For the program image I switch to UEImageLoader.loadImage with the same size and placeholder, matching CanalCheckAdapter. The channel logo keeps ImageLoader.loadImageWithPlaceholder for now because it takes the callback, and I'd rather not change its behaviour in the same step. I use fully qualified names inline instead of adding imports so the edit stays local. Still to check: any other place that hands items to this adapter, and whether Channel3 has any remaining users.

A test should bind a channel row from a CanalItem and check two things: the holder gets getNombre() as its channel name, and the logo load is requested only when getUrlThumbnail() is non-empty. It should also check that when eventsByChannel has no entry for getId(), the intent sent to GuiaTVIntentService carries that same id. A second case should put events under the id and confirm they are used instead of starting a request.